When nothing on the device handles a URL, opening it from the Android port still reports success, or fails with an exception from startActivity. Callers should get 0 when no activity can open the link, so that scripts can tell the link was not opened. Cases where a handler exists should keep returning 1.

AndroidMultipImplementation.openUrl builds an ACTION_VIEW intent, calls parent.startActivity, and always returns 1. Its own comment admits that startActivity may throw when nothing handles the URL. In that case the exception escapes the native bridge instead of becoming a result the caller can check. I'll catch ActivityNotFoundException around startActivity and return 0, leaving the success path returning 1. Checking resolveActivity first would be a second, slightly different test of whether something can open the link. Catching the exception reports exactly what startActivity did.

The existing test in KrayMainActivityTest covers only the success case through MultipJavaNI.openUrl. I'll extend it so that, after the first call, it turns on checkActivities(true) on the application shadow. With that set, Robolectric throws when no activity resolves, and the test asserts the same URL then returns 0. The enter helper's comment says a notify before the wait is lost. That is no longer true now that the listener keeps the line until getTextLine reads it, so I'll trim it.